The daily reminder scheduled by the launcher splash is set for 11:00 today. When the app is opened after 11:00, that time is already past, so the reminder fires at once instead of the next morning. The first reminder should always be the next 11:00: later today if 11:00 has not come yet, otherwise tomorrow. After that it should repeat daily as now. The start-up test should prove this whatever hour the test suite happens to run.

The splash takes the current calendar and sets hour 11, minute 0 and second 0. It does not check whether that moment has already passed. Its own comment says that a past trigger makes AlarmManager fire immediately and then repeat every INTERVAL_DAY, so an afternoon launch produces an instant notification. I plan to add a day when the computed time is at or before System.currentTimeMillis(), and update the comment to match. StartTest already checks hour 11 and minute 0 on the trigger. That check passes either way, so it cannot catch the problem.

The test has to pin the launch to a time past 11:00. Otherwise a morning run passes even with the old code. The simplest hook is the JVM default zone, which the splash's calendar probably reads. I take the current UTC hour and pick a whole-hour GMT offset that makes local time 15:xx. I fold the offset into the range -12 to +11 so the zone ID stays ordinary. Whole-hour offsets keep the minutes equal to UTC's, so local time is firmly after 11:00 and before midnight, and fixed GMT zones avoid any DST jump. Because the default zone is global, I save it in a field and restore it in an @After method so other tests are not affected.

The new assertion checks that the trigger minus now is strictly positive and below AlarmManager.INTERVAL_DAY. Together with the existing hour and minute checks, that means the first reminder is exactly the coming 11:00 tomorrow, neither in the past nor two days out. Elsewhere the splash also starts keeping its Handler in a field and clears its callbacks in onDestroy. That is a related cleanup, not something this assertion covers.